When the video float-window player hands playback over to DLNA casting, it passes the enter type to createIntent as a bare literal 3. The live float player does the same. The meaning of the number is unclear to readers, and it can silently drift from the enter-type values that the rest of the player uses. The call should state plainly that this is the DLNA entry path.

In VideoFloatVideoServicePlayModel, the DLNA launch path builds its intent with createIntent(host.context, videoInfo, 3). The 3 is the enter type, but nothing at the call site says so. LiveFloatVideoServicePlayModel uses the same literal in the same place. The problem is readability and drift: if the enter-type codes are ever renumbered, these two call sites will not follow. I want to point both at the shared named constant on EnterTypeListener, ENTER_TYPE_DLNA. A local private constant in each class would only duplicate the mapping.

Before swapping the literal out, I need to confirm that ENTER_TYPE_DLNA really equals 3 and has a matching type, so behaviour stays the same. Each file also needs the EnterTypeListener import. It would be worth checking for other bare uses of 3 as an enter type elsewhere in the player. A test should pin down that the DLNA launch intent still carries the DLNA enter type for both the video and live variants.